The test helpers that lay out a list so its rows exist, and that read the intent a screen last started, live only in the mall tests' base class. Other screen tests can't reach them. Their names also jar: one reads like View's own layout call, and the intent helper doesn't match the existing next(activity, class) helper. I want these helpers available to every screen test, with clearer and consistent names, and with unchanged behaviour.

Right now MallTest has, among others, two static helpers. nextIntent(from) returns shadowOf(from).getNextStartedActivity(). layout(view) measures the view with exact specs of 1080 by 4000 and then calls view.layout(0, 0, 1080, 4000), so a RecyclerView or ExpandableListView creates its child rows. A helper named layout sits awkwardly beside View.layout. It even calls that method inside its own body, which makes calls hard to read. nextIntent is also out of step with next(mall, ShopHomeActivity2.class), which the tests already use to move to the started screen. I will take both helpers out of MallTest and provide them under the names layOut and next. I will probably put them in AppTest, which is where they become shared, so next(activity) sits beside the class-taking overload. Going by the name, that existing overload probably resolves the started intent into a live screen. I need to confirm where it is defined before placing the new one.

Behaviour must carry over exactly. The same 1080×4000 exact measure and layout stays. Reading the started activity still consumes it from the shadow queue, so back-to-back taps each see their own intent, and next returns null when nothing was started. Every caller needs renaming. That covers MallTest.title, which lays out a product grid, and the Mall2, Shangjia, Kart, ShopHome, ShopHome2 and Collection tests, plus any others that use these helpers. No new assertion is needed. The existing navigation and row-text checks keep passing, and that shows the moved helpers behave as before.